Several methods across the app share the name "isGestureLockShowing" even though most of them do something unrelated, like opening the message center or building a page. These misleading names make the code hard to read and risky to change. Each method should carry a name that says what it actually does.

In MainActivity, the public method isGestureLockShowing() does nothing with the gesture lock. It builds an Intent for MessageCenter, and when curr_cityid is empty it asks the user to locate again. It is called from the click handling once the user is logged in and the loading dialog is not showing. I am renaming it openMessageCenter() so the call site reads as what it does. The behaviour and the dialog guard stay the same.

This rename is part of a wider cleanup, so the same change reaches other classes. The CommonUtils check on "msd_gesturelock" becomes isGestureLockSet, because it tests for a stored password, not for a screen that is showing. The private top-task check in the base activities becomes isGestureLockOnTop. The unrelated init helpers get descriptive names. Callers of the public MainActivity method outside this file probably need a look too. No behaviour changes, so compiling and running the existing flows are the main check.